When the floating pop-up player is started again on the same player, one playback error shows the error toast more than once. The same happens in the video player and in the main audio player after tracks have been played several times. Each failure should be reported exactly once.

In FloatingViewService, videoPlay seeks and then calls player.addListener with a fresh anonymous Player.EventListener every time it runs. Nothing ever removes the earlier listener. So after a second startCommand the player holds two listeners, and onPlayerError runs in each of them, which shows the error toast twice. The other callbacks in that object also run once per earlier call, so their side effects pile up as well.

The simplest fix is to keep the last listener in a private field. Before adding a new one I remove the stored one, and I store the new one with .also. Moving to a single listener created once would mean restructuring the closures that capture per-call state, so I keep the per-call object. VideoPlayerActivity and MainActivity have the same pattern and need the same change. MainActivity shares its player and should also drop its listener in onDestroy. The test starts the service with a good clip, starts it again with a broken file, and checks that exactly one VideoPlayingError toast appears.